When this screen's payment-method response cannot be parsed, it shows its own copy of the load-failed view. That copy is separate from what the request's error listener shows, so the two can drift apart. A parse failure should look exactly like a failed load of that request.

Today the JSONException branch sets the views by hand. It hides layoutContent, layLoad and layFooter, and shows baseCardview, layTidakAda and btnReload. It also sets the no-internet head message and the "please check your internet connection" text. The comment says this is meant to be the load-failed view, and this request's error listener is mode 9 of the same callback class. So this block is probably a second copy of mode 9's error handling. If one copy changes, for example a view is added or a string changes, the other goes stale.

I would rather reuse the existing handler than pull out a new helper. The class already chooses its behaviour by mode, so I can build a PaymentMethodCallback with mode 9 and call onErrorResponse directly. There is no VolleyError to pass, so I pass null. That means I still need to check that mode 9's error branch never reads the error object, such as its message or network response. If it does, it will throw a null-pointer exception inside the catch. I also need to confirm that mode 9 really produces the same view state the current code sets up.

A test should feed malformed JSON into this mode and check two things. The resulting visibilities and texts should match those of a mode 9 network error. The null error should not cause a crash.